The BLE manager interface declares its scan, bluetooth-state and listener callbacks with the unclear types l_2 and q_2. Callers can't tell what arguments a callback receives: the scanned device, an error, a boolean, or a pk/dk pair with a command or transparent model. Kotlin callers can't pass plain lambdas that check against a real signature either. The public API should state each callback's parameter and result types explicitly, so callers know what they get and the compiler checks it.

Right now QuecBleManagerApi imports l_2 and q_2 and uses them as the types for scanDevice's scanCallback and resultCallback, for checkBluetoothState's callback, and for the three add…Listener methods. The only hints about what these carry are in the names and comments. The implementation dispatches reports by calling invoke(pk, dk, data) on each stored listener, so the listeners are three-argument callbacks in practice. The scan callback gets a QuecBleDevice. The result callback looks like an error sink. The state check reports a Boolean.

I'll write these as Kotlin function types. The scan callback becomes (QuecBleDevice) -> Unit, and resultCallback becomes an optional ((Throwable) -> Unit)? that keeps its null default. checkBluetoothState takes (Boolean) -> Unit. The connect-status listener takes (String, String, Boolean) -> Unit. The report listeners take (String, String, QuecTtlvCommandModel) -> Unit and (String, String, QuecTtlvTransparentModel) -> Unit, which means importing both models. Custom SAM interfaces would be the other option, but they make Kotlin callers wrap their lambdas. Function types compile to Function1 and Function3, so Java callers can still use them.

QuecBleManager implements this interface and has to match. Its static CopyOnWriteArrayList fields, the remove… helpers and the dispatch loops should hold and invoke Function3 instead of q_2, and it needs the kotlin.Unit and Function1/Function3 imports. Other call sites that pass l_2/q_2 still need a look. A test should register each listener kind, fire a report, and check that pk, dk and the model arrive in order. It should also check that removal stops delivery, and that scanDevice works with resultCallback omitted.